AppSearchTopBarSingletons imports Unit, Function2, Function3, Intrinsics, the Compose runtime annotations, Composer, ComposerKt, ComposableLambdaImpl and NotNull from short, unclear packages such as gi0, gj0, l4, x4 and yn0. These should resolve to the real Kotlin, Compose runtime and JetBrains annotation classes, in line with the sibling component files.

Right now this file pulls in the Kotlin stdlib types (Unit, the Function2/Function3 interfaces, Intrinsics), the Compose runtime classes (Composable, ComposableTarget, Composer, ComposerKt, ComposableLambdaImpl) and NotNull from packages with unclear short names. Sibling classes such as AppBadgeSingletons and AppQrCodeReaderIconButtonSingletons are moving to kotlin.*, androidx.compose.runtime.* and org.jetbrains.annotations. This file should match them so the composable lambda singletons all compile against one set of types. Each import maps one-to-one to its proper fully qualified name, so nothing else has to be renamed.

The simple class names are unchanged, so the body probably needs no edits. I still need to check it for fully qualified references, such as @yn0.NotNull in AppBadgeSingletons. A successful compile is the main check. A light test could then confirm the lambdas initialize as ComposableLambdaImpl instances typed against the real Composer.